The premium billing web screen still uses the old names for the shared web view activity's toolbar mode, loading container and feature launch. It should use the current names so it builds alongside the other web screens and behaves exactly as before.

Today, readIntentExtras in the billing activity sets m_myChartToolbarMode to 1 and takes the loading container into m_loadingContainer. It then calls launchFeature with "PremiumBilling", passing the intent's "parameters" list when present and a null list otherwise. The shared JavaScriptWebViewActivity base now exposes buttonType, loadingContainer and launch2, which are the members the new custom web-mode activity uses. So this subclass has to follow them. The name launch2 is unclear, but I match it rather than add a local alias that would leave two spellings for the same call.

This is purely a rename. The value 1, the Loading_Container lookup, the page title, the feature name, the hasExtra branch and the true flag all stay as they are. Other subclasses of the base class probably need the same update. A test should confirm that both branches still launch "PremiumBilling" with the right list.